Focus music from the online catalogue never plays. Choosing a track finds no local copy in the cache, and nothing ever fetches it, so the player has nothing to open. A track that is not yet cached should be downloaded and then played. A failed or interrupted download must not leave a broken file behind that later looks like a valid track.

Right now getFile in JsonFetcher only builds the cache path from ArrayIterableFactory.toFileName(url). It returns that file if it exists and null otherwise. Nothing ever downloads a track into the cache, so a catalogue track is only available if something else happened to put it there. I'll have getFile do the download itself when the file is missing. It returns early on a cached hit or an empty URL. It makes up to `attempts` tries, coerced to at least one, each with 10-second connect and read timeouts, and only accepts HTTP_OK. The body goes into a temp ".part" file in the cache directory, which is then renamed onto the target. That way a partly written file can never pass the exists() check; if the rename fails, the part file is deleted. Exceptions just lead to the next attempt, and the connection is always disconnected. The call blocks, so callers must stay off the main thread. The KDoc should say so, and the music-loading path probably needs checking to confirm it runs on an IO thread.

A Robolectric test should serve a manifest, translations and an .ogg file from a local catalogue server. It should choose the free track in German and wait for the download. It should then check that the player's data source is the cached file, whose bytes match the served file, and that the list shows the translated title, "Waldrauschen".